In the room week view of the course timetable, a failed request for room course data fails silently, so users get no feedback. A slow response that arrives after the screen has closed can also crash the app. Failures should show their message briefly, and late responses should never crash.

The room week fragment fires network requests whose callbacks run later. On success, the first callback stores globalCourseWeekRoom, updates weekViewRoom, and then casts getActivity() to CourseTableActivity to call setWeekInfo(). If the fragment has been detached by then, getActivity() returns null and the call throws. Both onFail handlers are empty, so the error text from the server is thrown away and the user just sees an unchanged grid.

I'll guard the setWeekInfo() call with a null check on getActivity(), and in each onFail show msg as a short Toast only when getContext() is non-null. I'm not cancelling requests on detach because that touches the request layer shared with other fragments; a null guard is local and enough here. A test should cover three cases. A failure should show the message. A success delivered after the fragment is detached should not throw. A failure delivered after detach should show nothing and not crash.